The product-instance DAO passes bare integers to setNull for its SQL type codes: 2 for null IDs and 91 for a missing completion date. A reader has to know or look up that these mean NUMERIC and DATE, and in one place a comment exists only to explain the number. Please make these null-binding calls state the SQL type by name, so the intent is clear and the code cannot drift from the JDBC type codes. Behaviour must stay exactly the same. The same values should be bound for the same parameters on insert, update and batch paths.

Today the DAO binds nulls with psmt.setNull(i++, 2) wherever dto.getId() is null, and with psmt.setNull(i++, 91) when getCompletedDate() is null. This happens in the single insert, in the update-style method that sets the ID as the last parameter, and again inside the loop of what is probably the batch insert. Comments above two of the calls say the numbers stand for java.sql.Types.NUMERIC and java.sql.Types.DATE. Nothing is wrong at runtime. The problem is readability: the magic numbers need a comment to be understood, and they repeat across paths where the comment is missing.

I'll import java.sql.Types and replace each literal with Types.NUMERIC or Types.DATE. Those constants are compile-time ints equal to 2 and 91, so the compiled calls bind exactly the same type codes. Driver behaviour cannot change. I won't introduce a local constant or helper for "nullable long" binding, even though the repeated if/else invites one. That would restructure three methods for a pure naming fix.

One oddity stays untouched. When the date is present it is bound with setTimestamp, but the null case declares DATE. Aligning that to TIMESTAMP would be a behavioural change that needs its own look at the column definitions, so it is out of scope here. The existing comments mention the numbers 2 and 91. They are now slightly redundant but still accurate; I could trim them, but keeping them is harmless. No other call sites need changes, though a quick search for other setNull literals in the project is worth doing. No new test is strictly needed. Existing tests that insert with a null completion date, and the null-ID branches if any are reachable, should keep passing unchanged.